The file-category enum exists in two places: a common helper and the file-list constants. Other code now reads categories from the file-list constants. The group header should read the picture category from that same place. That way one definition decides how pictures are labelled, and the helper copy can be retired without breaking the header.

Right now GroupHeaderController builds the title for a group with more than one item. It checks whether group.category equals the ordinal of FileCategoryHelper.FileCategory.Picture and uses that to choose between the picture plural and the file plural. Other code is moving to FileConstants.FileCategory; the hub and the new tests already use it. So this header is one of the places still tied to the old helper's enum. If the two enums ever order their values differently, the ordinal comparison would silently mislabel groups. I'm switching the import and the comparison to FileConstants.FileCategory and not keeping an alias to the old helper, because that is what lets the helper go away.

The comparison is by ordinal, so Picture's position in FileConstants.FileCategory has to match the ordinal that whoever fills group.category uses. That producer still needs a look. A test should pin that a multi-item picture group gets the picture plural and a mixed group gets the file plural.